The RSA helper gets its application context from an ad-hoc holder class rather than the project's shared context access point. Other code is being moved off odd helper references too. The public key asset should load through the common context provider.

Right now the method that reads the public key opens "clave/rsa_2048_pub.der" twice, both times through AppContextHolder.getContext(). It calls getAssets().openFd once only to get the length from the AssetFileDescriptor, and getAssets().open once for the InputStream that DataInputStream wraps. The only thing I want to change is where the context comes from. I'll import common.ContextProvider and call ContextProvider.getContext() at both sites. The asset path, the length lookup and the stream handling stay as they are.

I'm not inlining a Context parameter. That would ripple through every caller of RsaHelper, and a static accessor keeps the signature stable. The risk is the same as before: the provider has to be initialised before this runs, or getContext() fails. I still need to check that ContextProvider is set up at application start. Any other uses of AppContextHolder probably need the same switch. This matches the Hilt fragment cleanup, which moves to dagger's Preconditions and FragmentGetContextFix. A test should confirm that the key bytes still load from assets once the provider is initialised.